The badge repository exposes `fetchBadges` and `refreshBadges`. The names suggest a load versus a reload, but one returns the menu-more badge and the other returns the awaiting-rewards badge. The methods should be named for the badge each returns so that callers pick the right one.

Today `fetchBadges` and `refreshBadges` both call `dataProvider.getAwaitingRewardsAndMenuMoreBadge()` and unwrap the response. They differ only in the mapping: `toMenuMoreBadge()` versus `toAwaitingRewardsBadge()`. The interface `IBadgeRepository` declares them returning `MenuMoreBadge` and `AwaitingRewardsBadge`. Nothing in the names says which badge comes back, and "refresh" wrongly hints at a forced reload. I'm renaming them to `getMenuMoreBadge` and `getAwaitingRewardsBadge`. This is a pure rename: behaviour and the shared envelope call stay the same. I'm not splitting them into separate data-provider calls, because both deliberately come from one envelope.

The rename has to reach the interface, the override in `BadgeRepository`, and the two callers. `ReferFriendMenuMoreBadgeUseCase.shouldShowBadge` and `GetReferFriendAwaitingRewardsBadge.getBadge` both call the repository, and their KDoc comments name the old methods. Any other implementers, such as fakes or mocks, probably need the same update. Existing tests should only need the new names and should still check that each use case maps to the right badge.